When posting a question in the quiz screen fails (for example because the session has expired after logging in elsewhere), the typed question is lost: the input is already cleared and nothing tells the user. The text should come back and the user should see that sending failed, so they can retry without retyping.

Right now sendQuestion reads the input into a local string, starts the request, and clears inputText and resets its hint straight away, without waiting for the result. The onStatusError callback is empty. So on failure the question is gone from the box and the user gets no message. Moving the clear into the success path would leave the text sitting in the box during the request, and a second tap could send it twice. So I keep clearing right away and, in onStatusError, put the question back and show a "发送失败" toast through AppUtils.showToastOnUiThread.

To use the string inside the anonymous callback it has to be declared final. I should check whether onStatusError can run off the UI thread; setText probably needs to be on the main thread. A test should log in twice so the first token is stale, set that token, send a question, and then wait until the input shows the original text again.